The counter app's coroutine and composable lambda classes implement an unclear two-argument interface, M2.e_2, with a method named j. They should implement Kotlin's standard two-argument function type instead. That way, callers and the Kotlin runtime can treat them as ordinary functions.

Right now CounterSyncCoroutine extends F2.i_2 and implements M2.e_2. Its entry point j(scopeObj, completionObj) casts the scope to X2.C, builds a fresh coroutine through d, and goes on from there. Many sibling classes use the same pattern, including CounterRefreshContinuation, CounterBodyLambda, SettingsPageContent, ThemedContent, DrawerScaffold, CounterDialog, ToggleRow and the Kotlin SuspendBlock. Anything expecting a real Function2 can't accept them without an adapter. I'm switching them all to kotlin.jvm.functions.Function2 and renaming j to invoke. I'm doing that rather than adding a bridging wrapper, because the method signature (Object, Object) → Object already matches one for one.

The body of invoke stays exactly as it is, so behaviour doesn't change. The rename has to be complete, though. Every caller of j on these objects must move to invoke, the way SuspendBlock now calls block.invoke. The one-argument M2.c_2 fields also move to Function1. Other references to M2.e_2 in files I haven't checked still need a look. A test should confirm that CounterSyncCoroutine can be used as a Function2 and returns the same result through invoke.